When dialog preloading is restarted while earlier loads are still running, for example a DB pass followed by a fresh list, more loads can run at once than the limit allows. The "nothing in flight" check can also go wrong. Restarting should never break the concurrency limit or corrupt the task lists.

Today reset() clears pendingTasks, priorityPeerIds, failedTasks and completedTasks directly on the caller's thread, then forces pendingSlots back to 3. Loads that were already started still hand their slot back when they finish. After a reset the count can therefore climb past 3, more loads get admitted, and drain's idle check stops meaning anything. Clearing the lists from the caller's thread also probably races with the scheduler-side work that reads and mutates them.

I'll stop touching pendingSlots in reset and let finishing loads return their own slots. I'll also post the list clearing to scheduler with scheduleDirect, so it is serialized with the other list work instead of needing locks. Because that clearing now runs asynchronously, I need to check that the new subscription built in preloadDialogs also runs on the same scheduler, so it runs after the clear and is not wiped by it. The comment in preloadDialogs should drop its mention of the slot count. A test should restart preloading while loads are in flight and assert that concurrent loads never exceed 3 and that the slot count settles back to 3 once everything finishes.